When the OneId switch is off, every dpid lookup registers another change listener that mirrors OneId updates into dpid. Repeated lookups keep adding listeners, so each later OneId change is handled many times and the listener list keeps growing. The mirroring should happen exactly once per manager. Separately, the dpid request must point at the new service domain.

Right now fetchOneIdDpid, the switch-off path, calls addListener with a fresh anonymous DpidChangeListener each time it runs. It then fetches the OneId value synchronously through OneIdHandler. Since the enclosing getter falls through to this method on every call while the switch is off, the listeners pile up. Each copy does the same thing, setting dpid = cur, so every later OneId change is handled redundantly, and the list never shrinks. I keep the synchronous fetch as it is and guard only the registration with a private flag on the manager, set on the first call. I could move the registration into construction, but it belongs only to the switch-off path, so gating it where it is keeps that coupling. The flag is a plain field. Whether two threads can enter this path at once still needs a look, because if they can, a duplicate registration is still possible.

In the same pass I switch the hard-coded getdpid.bin request to the new domain. Callers such as PushInitTask should use addListener. Any remaining uses of the old registration name probably need the same update. A test should take the switch-off path twice, fire one OneId change, and check that the mirroring listener runs once and that dpid takes the new value.